The task-description markdown renderer relies on its own copy of the inline-formatting and table-separator logic in the `chat` package's `MarkdownFormat`. The chat screen has its own markdown helpers. Keeping two implementations lets them drift apart, so the same text can render differently in tasks and in chat. I want task text (table rows, headings, bullet items and plain lines) to be formatted by the same inline rules and table-separator detection that chat uses. The goal is one source of truth, and the older standalone formatter should no longer be needed by this renderer.

Right now the lambda in this `MarkdownText` walks the input line by line. It takes the separator regex from `MarkdownFormat.tableSeparatorPattern` to skip table separator rows. It then hands inline content to `MarkdownFormat.appendInline(builder, ..., textColor)` in five places. The first two join non-empty cells with " · " for a table row, one in bold when the row is the header. The second is a heading with leading '#' and any "**" stripped, wrapped in a strong style. The third is a bullet item after the "•  " prefix. The fourth is a plain line in its end-trimmed form. Block-level handling stays the same: the separator skip, the indent bullets, the `---`/`***` rule, and the newline that goes only between lines. Only the inline formatter and the separator source are duplicated.

The chat code under `app.chat3.MarkdownText` already exposes `appendInline` and `tableSeparatorPattern`, so I point every call at those. One detail is that the chat helper probably works on the underlying annotated-string builder and not on the wrapper used here. So I pass `builder.builder()` and leave the wrapper in charge of `pushStyle`/`pop` and `append`. I still need to confirm that `builder()` returns the same instance the wrapper writes to. If it does not, styled spans and text could end up out of order. For the separator I build a fresh `TextPattern` from `tableSeparatorPattern.getPattern()` and do not reuse the chat object directly. The chat field is probably a different pattern type, and the local code, including the `separator.getClass()` null check, expects a `TextPattern`. A fresh instance also avoids sharing any matcher state. The cost is compiling the pattern on each non-empty line, which I accept for now and may hoist later.

Once nothing references it, the `chat.MarkdownFormat` import goes away. Other callers of `MarkdownFormat` elsewhere still need a look before that class is deleted. I should also check that the chat `appendInline` treats the same inline markers the old one did, such as bold and code spans. Otherwise task text would change its look in small ways.

Tests should cover these cases. A markdown table should give a bold header row joined with " · ", data rows that are not bold, and no visible separator row. A heading like "## **Title**" should render as bold "Title". An indented "- item" should keep its indent before the bullet. A plain line should keep its leading whitespace. Inline bold inside a bullet should produce the same span as in chat. There should be no trailing newline after the last line.